The click handlers call fragment helpers with unclear names, `l()` for the context, `j()` for the activity and `r()` for the layout inflater. That makes the vibrate-toggle code and similar handlers hard to read and check. They should use the standard fragment accessors so the intent is obvious, and behaviour must stay exactly the same.

In the vibrate toggle branch of ClickHandler2, the code calls `prefFragment.l()` three times. It checks for null, reads `AppSettings.isVibrateEnabled`, and writes the inverted flag under "ptr_settings_name"/"ptr_vibrate_key". Then it calls `updateVibrateSwitch()`. Nothing explains what `l()` is, but it is probably the fragment's context. I'm replacing each call with `getContext()` so readers see a null-context guard rather than a mystery method.

The same renaming has to be done in the other click listeners: `l()` becomes `getContext()`, `j()` becomes `getActivity()`, and `r()` becomes `getLayoutInflater()`. I could keep `l()` and just document it, but calling the framework accessor directly removes the indirection everywhere. Before removing the old helpers I still need to confirm they are simple pass-throughs. I also need a search for any remaining callers.

Calling `getContext()` three times keeps the current pattern. If the context vanished between calls, that would already have been possible with `l()`. A test should pin down three things: a click flips the stored vibrate flag, a second click flips it back, and a detached fragment causes no write.